The NSC date listener is out of step with the rest of the code. It imports AdRequestFactory from the `common` package and writes a tenure field named `tenureYears` on NSCCalculatorActivity. The other screens now take AdRequestFactory from `ads`, and the activity's tenure field is `years`. NSC date picking should keep working with the current names.

Today NSCDateSetListener imports `common.AdRequestFactory`, while other listeners, such as the PPF one and the new SB dialogs, use `ads.AdRequestFactory`. It also writes `activity.tenureYears`. When the picked from date is strictly before `DateUtils.dateOf(30,11,2011)`, the tenure is 6 years, otherwise 5. It then advances the shared calendar by that tenure and sets the to date. The activity's field is probably being renamed to `years`, so this listener has to follow both renames or it will not compile.

I only rename. The `before()` boundary stays strict, so a from date equal to that cutoff still gets 5 years and only earlier dates get 6. The calendar still advances by whatever value was just stored. I don't move the tenure logic into the activity, since that is out of scope here. The other usages of `years` in NSCCalculatorActivity still need a look. A test should pin down that a date one day before the cutoff gives 6 years and a to date six years on, and that the cutoff itself gives 5.